The app has several new screens whose layouts use data binding, but the binding mapper does not know about them. These are a dining table screen, a filter screen, and on the tablet side a main activity and fragments for dining tables, orders, take-out and the write-off list. Inflating any of them through DataBindingUtil fails, because no binding class is returned for their layout IDs. These screens need to inflate and bind like every other layout so they can be opened and used.

The mapper's getDataBinder switches on the layout resource ID and returns the matching generated binding class. Examples are activity_cashier mapped to ActivityCashierBinding and pad_fragment_pay mapped to PadFragmentPayBinding. Seven layouts have no case: activity_dining_table, activity_filter, pad_activity_main, pad_fragment_dining_table, pad_fragment_ordre, pad_fragment_take_out and pad_fragment_write_off_list. For these the switch falls through to whatever the default path returns, probably null. Inflating them through data binding then fails, usually as a null binding or a crash when the screen first touches a bound view.

The fix follows the existing pattern: one case per layout that constructs its binding with bindingComponent and view. I'll insert each case in alphabetical position among its neighbours so the table stays easy to scan and diff against the layout folder. The name pad_fragment_ordre looks misspelled. I keep it as is, because the case must match the actual resource and class names, PadFragmentOrdreBinding included, and renaming the resource would be a wider change than this one. I won't rely on a reflective or generic lookup. The mapper is an explicit table, and it should stay that way.

Other places need a look too. Each binding class has to exist, and each layout file needs a root layout tag. The mapper may also have a reverse lookup from tag strings to layout IDs, and a layout count or ID array, which should get the same seven entries if present. A test should inflate each of the seven layouts via DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also confirm that existing layouts such as activity_dishes still resolve.